The loading indicator helper has been consolidated into a single shared `loading.LoadingIndicator`, and the coupon screen still refers to the old location, so it no longer builds. Coupon registration should keep working: on success, the screen is notified, the form clears and the indicator closes.

CouponViewModel still imports LoadingIndicator from viewutil. Other screens (the coupon activity, the upsell list, send-coupon) are switching to the consolidated loading package, so this view model has to follow. Otherwise it won't compile once the old helper is gone. I'm keeping the existing toggle(isRegistering) call as is. I should confirm that the consolidated class really exposes toggle, since send-coupon had to switch from dismiss to hide.

In the success branch of registration, the view model emits the shared Registered action and then emits RegisterSuccess on itself. Elsewhere, view models deliver actions through postAction, for example the survey handlers. So I'm switching RegisterSuccess to postAction. My inference is that this call may run off the main thread when the ApiResult arrives, which is why a posted delivery fits better. I'm leaving the shared view model's emitAction untouched.

A test should pin down that success delivers RegisterSuccess exactly once, clears couponCode and errorMessage, and toggles the loading indicator.